Logging in the video editing code, and across the app, goes through two logger facades: Logger2 in some places and Logger in others. Call sites in the video clip event handler, the activity lambdas, the upload, credential and diagnostics helpers, the teleprompter and the caption view model all still go to Logger2. We want every log call to go through the single Logger facade, with the same tags, messages and levels. This gives one logging entry point to configure and search, and makes the duplicate no longer needed by these callers.

In this handler, the watermark close branch, the PAG text replace branch and the touch-up branches for clip art, GIF, PAG text and styled text each write a breadcrumb through Logger2.log with VideoClipActivity.LOG_TAG. Nothing about that behaviour is wrong. The only need is to move these calls onto the facade the rest of the code is standardising on. The same rename runs through the other callers. ActivityLambda uses Logger2.d. ProgressDialogController, DeleteOldFilesJob, FileUploadLambda and UploadResultCollector use Logger2.info and Logger2.warn. VideoClipCallbackAdapter uses Logger2.debug. AwsCredentialsRefresher and TeleprompterEventLambda use Logger2.log. CaptionEditViewModel uses a formatted Logger2.d.

I am doing this as a mechanical swap of the receiver, Logger2 to Logger, and not by wrapping one facade in the other or adding a typealias. A wrapper would keep two names alive, and the point is to end up with one. The swap only holds if Logger exposes the same method names with compatible signatures: log, d, debug, info, warn, and the vararg format overloads such as the "%s" calls. That still needs a look, and the compiler will confirm it. Each file also has to import Logger in place of Logger2, and any file that has other Logger2 calls must be converted fully so no mixed usage is left. The rest of this handler stays as it is, including the postValue and setValue comments, the replacePagText call on the view model's current PAG text, and the order of endTouch and saveTransforms.

There is one edge case. If Logger routes to a different sink, or filters levels differently, messages could start appearing or disappearing. I need to check that its configuration matches. A test does not need to cover behaviour here beyond a successful build. At most, a check that a Logger.log call with a given tag and message reaches the configured sink would pin down that the facades are equivalent.